In the internet check task, local names like `res` and `activity_` say nothing about what they hold. The code is hard to follow next to listeners that now use descriptive names. I want clearer local names with no change in what the check returns or when the warning toast appears.

The background work resolves a fixed hostname with `InetAddress.getByName`. It stores the outcome in a `Boolean` called `res` and returns it. An `IOException` yields false. In `onPostExecute` the result is cast back to `Boolean`, and the `w0_2` field is read into `activity_`. If not connected, its `c` field is cast to `AppCompatActivity` and a long Arabic toast is shown. Neither name conveys meaning. I'll call the boolean `reachable` and the holder `holder`, since `w0_2` is only a container whose `c` is the activity. This matches the cleanup in the click listeners, where `mode_`, `res` and similar names are being replaced.

This is purely a rename, so the control flow stays exactly as it is. That includes the `address.equals("")` comparison. Comparing an `InetAddress` with a string looks like it can never be true. That is a separate behavioural question and deserves its own look, not a change folded into a rename. A test should pin down three things: a resolved lookup returns true, an `IOException` returns false, and the toast appears only when the result is false.